When a post or answer has images attached, the upload status broadcasts don't reach the screen properly. The receiver reaches into the activity through names that don't match its image list, its per-index upload step or its progress hook. An upload failure is treated as "pick from gallery", which is confusing and can reopen the picker when all that should happen is closing the progress dialog. What I want: each finished image records its uploaded token and starts the next one, a failure simply tells the screen the upload failed, and progress updates keep reaching the screen.

The upload status receiver handles two broadcast actions. For a status broadcast with state 1, it looks up the stored UploadInfo and reads the index from the thumbnail URL field. It writes the token into that item's uploadedUrl and asks the activity to upload index j + 1. For state -1 it calls pickFromGallery. For a progress broadcast, it turns the file index and per-file progress into an overall percent and hands that to the activity. The trouble is that the receiver names pendingImages, uploadImageByIndex and onUploadPercentUpdated. RLCamaraActivity keeps the list as myimagePaths and the step as uploadImage(int), and uploadImage is private there. The failure path reuses pickFromGallery as a name. RLPicActivity has a private pickFromGallery that starts ImageSwitcherActivity, while PostAnswerActivity, RejectAnswerActivity and PostAskActivity each define their own public pickFromGallery that only dismisses the progress dialog.

I'll point the receiver at the real members, myimagePaths and uploadImage, and make uploadImage package-visible so the receiver can call it. I won't add an alias. I'll give failure its own callback, onUploadFailed, and rename the three subclass methods to match. That way RLPicActivity.pickFromGallery can go back to meaning "open the picker", and I'll make it and takePhoto package-visible too. Keeping the failure handling under the gallery name would mix the two meanings, and the picker would open whenever an upload failed. The percent goes to onImageUploaded. I still need to check that this method, and onUploadFailed, are declared on the camera activity base so that every subclass implements them. AccountSetCallback also calls pickFromGallery, and I should check what it really means there. It is probably a profile reload.

The edge cases stay as they are. Broadcasts are ignored while myimagePaths is null. A null result from queryInfo, or a thumbnail URL that doesn't parse, throws inside the outer catch. A progress of 100 is clamped to 99, so the overall figure never reports 100 before onAllUploaded runs. uploadImage recurses past items that are already uploaded, which uses one stack frame for each skipped item.

A test should send a state-1 broadcast and check that the token lands on the right item and that the next index starts uploading. It should send a state -1 broadcast and check that the progress dialog is dismissed and that ImageSwitcherActivity is not started. It should also check the progress math: three files with j=1 at 50 report 50, and j=2 at 100 reports 99.